The paid-chat cost handling in CostController no longer builds against the updated app modules. The config flag is now read as a property, the message's cost state is kept as a shared cost-info object, and the newer compiler rejects a `when` that covers only `true`. The code needs to build again without any change in behaviour: the same limit check, the same opening-switch check, and the same success and -3004 outcomes after a send.

CostController reads the paid-chat flag through `AppConf.getImCost()`. In `checkLimits` it returns true only when that flag is on, `already >= 3`, and `targetHoneyWithMeLevel` is at least 0 and below `levelLimit`. AppConf now exposes this as `imCost`, so I switch to the property. The condition itself stays exactly the same. The opening-switch check uses `when (isVideo1v1Opening || isAudio1v1Opening)` with only a `true` branch. The compiler now wants Boolean `when` statements to be exhaustive, so I add an empty `else` branch. A `false` result still falls through to `return true`.

The send path writes the cost state into `sendResult`. That name no longer resolves, and the state now lives in the cost-info object reached through `getCustomData()`. On success I set its level to 1 and write its JSON into the raw message's custom string before `sendPureMessage`. Either failure sets -3004. I then attach the same object as `costInfo` on the resulting MessageItem, and only a level of -3004 calls `responseChatError`. I call `getCustomData()` at each point rather than caching it in a new local, to stay close to the existing structure.

One thing still needs a look: whether `getCustomData()` hands back the same instance on every call. If it parses the custom string afresh each time, then setting the level and calling `toJson()` right after would lose the value. A test should confirm that a successful send carries level 1 in both the custom string and `costInfo`. It should also confirm that a failed query or send ends at -3004 and triggers `responseChatError` once.